The streamer view sometimes refuses to resume video when the host lifecycle resumes. This happens when a resume arrives while the client is not streaming, or after the view is detached from the window and reused. Resuming should restart playback whenever a stream is active, and should not stay blocked by an earlier attempt.

In `resumeVideoForLifecycle` the guard calls `isPlayLock.getAndSet(true)` before it checks `webSocketClient.isStreaming()`. A resume that happens while nothing is streaming still takes the lock, then does nothing. Later resumes then return early, even once streaming is active. I also can't be sure every path releases the lock. Where it gets cleared still needs a look, but probably not on every route. `onDetachedFromWindow` disposes the client and leaves the lock as it was, so a view that is reattached stays locked too.

The fix is to short-circuit on `!webSocketClient.isStreaming()` before touching the lock, so the lock is only taken when `init()` will actually run. The inner `isStreaming()` check then becomes redundant but harmless, and I'll leave it. I'll also reset `isPlayLock` to false on detach, next to `dispose()`. Tests should cover two cases: a resume while not streaming, followed by a resume while streaming, must call `init()`; and a detach followed by a reattach and resume must not be blocked.